The static flag on MainActivity that decides whether diagnostic Log calls run is named isActive. That name suggests the activity is running or in the foreground, not that logging is switched on. Anyone reading the keyboard layout code, where every Log.i and Log.e call is wrapped in this check, could easily think the messages depend on the activity's state. The flag should have a name that plainly means "logging is on". Every place that reads it should use the new name, and runtime behaviour should stay exactly as it is.

In the keyboard layout code, every diagnostic log call sits inside a check on MainActivity.isActive. This covers the Log.e in resizeKeyMap when the three row strings differ in length, and the Log.i calls at the start of getKeyboardKeys and getSimpleAlphaKeys. It also covers the Korean branch, which logs the computed Latin row and the final jamo string, and the Gujarati branch, which logs "keys1=" and "keys2=". The field is declared in MainActivity as a public static boolean set to true, next to mainTag. Nothing about the layout logic depends on the flag. It only gates output to the log.

The trouble is the name alone. "isActive" on an Activity class reads like lifecycle state, so a reader would reasonably think these messages are suppressed when the activity is not visible. It is just a global logging switch. The clearest fix is to rename the field to loggingEnabled, keep its initial value of true, and update every reader.

I considered two other approaches. One is a separate logging helper or a build-config-driven flag. The other is leaving isActive and adding a comment. A helper class would touch every call site more deeply and change how the guard is expressed. That is more than the problem needs, and routing through BuildConfig could change whether logs appear in some build variants, which is a behaviour change. A comment does nothing for the call sites, where the misleading name is actually read. A straight rename keeps the semantics identical and fixes the readability issue wherever it occurs.

The main risk is a missed reference, and the compiler catches that, because the old field will no longer exist. I still need to search the whole project for isActive, since other classes probably use the same guard and must all switch to loggingEnabled. I should also check for anything that reads the field by reflection or by string name, because the compiler would not catch that. Some other code may actually have been using MainActivity.isActive to mean lifecycle state. If so, the rename exposes a latent misuse, and that spot needs its own look rather than a blind replacement. The log message texts stay untouched, including the misspelled "getKeyboardKyes" tags, so any log filtering that depends on them keeps working.

Testing is mostly a compile check, since nothing functional changes. A useful unit test would call getKeyboardKeys and getSimpleAlphaKeys, including the Korean and Gujarati paths, once with loggingEnabled true and once with it false, and assert that the returned strings are the same either way. That pins down that the flag only controls logging. A test of resizeKeyMap with mismatched lengths should still get an empty string back whatever the flag's value.